The analytics base fragment no longer builds against the current library APIs. The SDK's initialization check and the exception handler's error-view lookup have changed shape, and the content view lookup used when going full screen is now treated as nullable. The fragment also has two tablet/landscape helper properties wedged between the `@CallSuper` annotation and `renderUI()`. The annotation therefore lands on the wrong member, and subclasses overriding `renderUI()` are no longer forced to call super. The fragment needs to compile again, keep its error-handling and full-screen behaviour, and have `renderUI()` properly marked as call-super.

Right now the fragment's error handling decides how to show an error in two steps. It reuses `errorState.analyticsException` if present. Otherwise, when the SDK is initialized, it maps `errorState.exception` through `getExceptionType`. Then it asks the SDK's exception handler which `CustomErrorViewType` to render. Both calls are written against the old API. `ZCRMAnalyticsSDK.isInitialized` is read as a property, and `getCustomErrorViewType` is called with a named argument `isDataDisplayed`. The SDK now exposes `isInitialized()` as a function and the parameter is named `isDataAvailable`. Since the value passed is already the fragment's `isDataAvailable`, the fix is the call-site update only: use the function call and the new argument name. I'll keep the mapping logic and its assumption that `exception` is non-null when no analytics exception exists.

The `isTablet` and `isInLandscape` properties sit right after `@CallSuper`, along with their KDoc. The annotation therefore attaches to `isTablet` rather than to `renderUI()`, which makes no sense for a property. It also silently drops the call-super contract that keeps `setActivityStatusAndNavBarColor()` running. I'm removing those two properties so `@CallSuper` directly precedes `renderUI()` again. I could move them below instead, but they are thin wrappers over `DeviceDisplayType` and probably unused here. Any caller can use `DeviceDisplayType.isTablet`/`isLandscape` directly. I still need to search subclasses for references before deleting them.

For full screen, `findViewById<View>(android.R.id.content)` is now typed as nullable. The content view always exists once the activity has a window, so asserting non-null with `!!` is appropriate and matches what I'm doing in the base activity. A safe call would silently skip the full-screen flags and hide a real problem.

The same API shift touches other places, and those need updating alongside this. `Response` fields become `errorState`/`isFromCache` in the components list view model. `handlePassiveError` takes a non-null `ErrorState` in the base activity, and `ZPageTheme` goes public. `CustomErrorViewType` gains a new value. I need to check whether the `when` here must handle it, or if it falls into the existing branches. A test should confirm the handler receives `isDataAvailable` correctly and that a subclass overriding `renderUI()` without super is flagged by lint.